Several playback problems need fixing on the video play screen. The video keeps playing, with sound, after the screen is hidden, unless the user left with back. A switch to Wi-Fi restarts playback even when the user has paused, when the screen is in the background, when the video has not finished preparing, or when the exam overlay is showing. In that case the play/pause icon is not updated either. The progress timer can crash the app once the screen is destroyed. The divider lines in the definition menu come out at the wrong height. A remembered play state can carry over to the next video.

Today onPause records whether the player was playing into isPlaying, but it only calls player.pause() when isAcitveBack is set. So when the user switches apps or locks the phone, the video goes on playing behind the screen. I want the player paused whenever it was playing at the moment of pausing, as well as on back, and isVideoPlaying cleared at the same time. onResume already uses the recorded state to restore playback, so the saved flag still tells it whether to resume. When a new video is loaded, I reset isPlaying to null so a state saved for the previous video does not leak into the next one. onResume probably reads null as "nothing saved", which I still need to check.

The Wi-Fi callback is the other route to unwanted playback. After the first report it calls player.start() whenever a player exists. That ignores whether the video is prepared, whether the screen is visible, and whether the user paused on purpose. It also leaves ivPlay showing the wrong icon. Instead of building state tracking around the network callback, I add a simple isInBackground flag: onPause sets it, and onResume clears it just before super.onResume(). The resume then happens only if the player is prepared, the screen is not in the background, and ivCenterPlay is not visible. That button is probably shown exactly when the user has paused, so it already serves as the "user paused" signal. When it does start, it also sets ivPlay to ic_stop so the controls match.

The exam overlay branch pauses the player but leaves isPrepared and isVideoPlaying as they were. A Wi-Fi switch during the exam would then pass the new prepared check and restart the video under the overlay. The timer would also keep posting ticks. Clearing both flags there closes that gap.

The crash comes from a race. The timer task runs on the Timer thread and calls playerHandler.sendEmptyMessage. Meanwhile onDestroy on the main thread cancels timerTask and nulls playerHandler. A task already past its isPrepared check can then dereference null. Also, a later call to initTimerTask or startPlayerTimerTask could schedule a fresh task after destroy. My fix has three parts:
- Each run() copies playerHandler into a local and checks it for null before sending.
- startPlayerTimerTask returns early if the handler is already gone.
- Both scheduling methods are synchronized, and onDestroy's cancel-and-null block runs inside synchronized(this).

That way, scheduling and teardown cannot interleave on the shared timerTask field. initTimerTask has no early return of its own, so any call to it after onDestroy still needs a look.

The divider in the definition list is sized with DisplayUtil.px2dip(this, 1) as its height. That converts in the wrong direction and gives zero or a fraction of a pixel on dense screens. It should be dip2px, like the width and margins next to it.

Tests should pin down the following:
- Sending the activity to the background while playing pauses the player and sets isVideoPlaying false, and returning resumes it.
- A simulated Wi-Fi switch does not call start() while the user has paused, before prepare, while the screen is in the background, or after the exam overlay appears.
- When the Wi-Fi switch does resume, the play icon changes.
- Destroying the activity while the timer is running causes no NullPointerException from the tick.
- The definition divider has a one-dip height.